A schedule listing can break on bad server data. A non-numeric rating such as an empty string makes parsing fail instead of giving 0. When a response is not valid JSON, the bad cached answer is not cleared, so later loads keep failing. In debug builds, a decoded response of null crashes at the log line. Loads should recover from all three cases cleanly.

Today the loader parses the rating with Float.parseFloat inside a try that catches only JSONException. A string that is present but not a number throws NumberFormatException, which escapes that block and aborts processing of the list. Catching both and keeping the existing fallback of 0 matches what a missing field already does. The debug log calls fixedResponse.toString(), which throws a NullPointerException when ResponseDecoder.decode returns null. That happens before the code reaches the null check that is meant to report "Errore dati ricevuti null", so I switch to String.valueOf.

The cache fix is the subtle part. On a JSONException the code removes the entry keyed by queryText, but Volley keeps the entry under the request URL. The corrupt answer therefore probably stays cached and is served again. I need the full URL, including the &reg and &tab parts. Because url is reassigned while it is built, the anonymous listener cannot capture it, so I take a final copy once it is finished. The same three fixes belong in the sibling fetchers that follow this pattern.

A test should check three things. A rating of "" or "abc" gives 0 while the rest of the item still parses. Malformed JSON evicts the cache entry for exactly the requested URL. A null decode in debug ends with the null-data error rather than a crash.